The CVS connection navigator test tears down its example IDE host and registers a pserver connection with its own inline setup code. The other CVS tests probably use shared helpers for this. Bring this test in line with them, so teardown and connection setup are consistent and maintained in one place.

Today the test's @AfterAll calls host.stop() directly, then closes the server and clears the jdev.cvs.enablefork property. The login test does its setup in one EDT block. That block builds a Map with "name" and "root", passes it to CVSConnectionNodes.getConnectionListAPI().addConnection, and then calls updateOverlays. Other CVS test classes are gaining shared fixtures (CVSWorkCopy, CVSClientTest starting its own host). So this class should use common helpers, stopHost(host) and addConnection(name, root), and stop repeating the raw calls. stopHost can then hold any extra shutdown handling in one place.

I still need to check whether addConnection runs on the EDT itself. Overlay refresh is a different concern, so I keep it as a separate edt(CVSConnectionNodes::updateOverlays) call. The ordering stays as it is: the host stops before server.close(), and the property is still cleared. The test should still confirm that the "ps" node shows CVSArb.getString(287) as its tip before login and that the login dialog flow works.